The accept method in ActionConsumer is cluttered. Each branch casts the incoming item to TabData into a local that is never read, and repeatedly casts `this` to ActionConsumer just to reach its own `target` field. This noise makes the handler hard to read and keeps an import around only for those dead casts. The callbacks should stay the same, with less clutter.

Today accept picks a branch based on `kind`. The two branches that end a load call `onEnd.invoke()` on the CategoryTabFragment.LoadEnd target and log "loadSectionData sub subscribe end.." with the fragment's log tag. The remaining branch calls `fragment.onTabDataLoaded()`. In every branch the item is first cast to TabData into tabData, tabData2 or tabData3, and none of those is used afterward. Every access to `target` goes through `((ActionConsumer) this).target`, which is just `target` spelled the long way. I'll drop the unused locals, read `target` directly, and remove the kt.main.model.TabData import, since nothing else in the file needs it.

The one behavioural difference is that the dead casts currently act as a runtime type check. If a non-TabData item ever reached accept, it would throw ClassCastException before the callback ran. Without them, the callback runs anyway. The streams feeding this consumer probably emit TabData, but that still needs a look. The `throw null` for an unexpected `kind` stays as it is. A test should check that each `kind` still triggers its callback, onEnd plus the log for the end branches and onTabDataLoaded for the other, and that an unknown `kind` still throws.